ObjectList's take() can misbehave when called from several threads at once: it can return null or an array whose contents are not yet filled in. Removing an element can also leave a stale reference behind that is never freed. take() should always return a complete, current array, and removed objects should become collectable.

take() uses double-checked locking on snapshot, but the field is not volatile. Another thread can therefore see the array reference before the arraycopy contents are visible to it. take() also reads the field twice outside the lock: once for the null check and once for the return. If a concurrent remove sets snapshot to null between those reads, the caller gets null. I will make snapshot volatile and read it into a local once. Inside the lock I re-read into that local, build and fill the array, publish it to the field only at the end, and return the local. Simply making the whole method synchronized would also work, but it adds locking to every read, which the cached-snapshot design is meant to avoid.

In remove, when dis is the same array as items, the elements are shifted left in place. The old last slot (items[size] after the decrement) still holds a reference, so I null it. When dis is a fresh array, this write lands on the discarded array and does no harm. DefaultListenerList has the same pattern in getListeners and its removal path, so it needs the same fix.

Tests should check three things. After an in-place remove, the trailing slot no longer holds the removed object. take() after a remove reflects the new contents. take() never returns null under concurrent remove/take stress.